The office's "my cars" grid test proves very little. It only checks that the first row shows some non-empty price, and only after sizing and laying out the grid by hand. It never confirms which seeded car appears where, or that scrolling fetches the next page. The test should pin the real newest-first content and day price, and show that scrolling down loads the remaining cars.

Today officeSeesItsSeededCarsWithDayPrices waits for a non-null adapter with items, and asserts 6 rows and the "سياراتى" toolbar title. It then calls measure(0, 0), lays the grid out at 1080 by 1920, and checks only that position 0's tv_car_price has some text. That would pass with any car in any order and with any price string. It also ignores paging, which is the point of this job. I want to assert against the seed instead. Newest first, position 1 should be car 7, a Nissan Sunny, so tv_car_model should read "صني" and tv_car_price "100". Then I scroll the grid well past the first page and wait until the adapter holds 8 items, proving the next page was requested and appended.

I'm dropping the hand-made layout and reading view holders straight from the grid. If the grid isn't laid out, findViewHolderForAdapterPosition returns null and the test fails loudly rather than quietly. The null-adapter guard in the wait goes too, since the adapter is probably set before the activity is handed back; that still needs a check. In AppTestBase, settle() idles the main looper and sleeps the thread, but never advances the clock. Picasso posts its image deliveries after a delay, so those posts probably never run. I'll have settle() idle for 50 ms per round so delayed work, including whatever the scroll triggers, gets delivered.